The layout-node emission code is split across two names. The node constructor is typed as one kind of object and the property setters (measure policy, composition locals, composite key hash, modifier) as another, and both are fetched from a separate factories holder. This repeats in every hand-emitted Box and Row block, and each call site has to know which of the two types a reference belongs to. I want every such block to reach the constructor and the setters through one type, with composition behaviour unchanged.

Each block in this class emits a layout node by hand. It reads the current composition local map and materializes the modifier. It takes `constructor` from `ComposeNodeFactories`, typed as `ComposeNode`, and calls `composer.startNode()`. While inserting it calls `createNode(constructor)`, and otherwise `useNode()`. It then pushes state through `RoomInfoComposablesKt.updateStateIfChanged` using `ComposeNodeFactories.setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. The key hash goes through a local `setCompositeKeyHash` typed `ComposeNodeKey`, which is passed to `RequestHelper.applyIntAndKey` only when `composer.inserting` is true or the remembered value differs from `currentHash`. Content then runs, either plainly, with `RowScopeImpl.INSTANCE`, or with a scope, and `endNode(true)` closes the node. There are four such blocks.

What I'm after is one type that owns both the constructor and the setters. Today a reader has to work out whether a given reference is a `ComposeNode` or a `ComposeNodeKey`. The holder class adds a third name that carries no meaning of its own. Once everything lives on `NodeSetter`, each block reads `NodeSetter.constructor`, `NodeSetter.setMeasurePolicy` and so on. The locals that used to be typed `ComposeNode` or `ComposeNodeKey` simply become `NodeSetter`.

I could keep `ComposeNodeFactories` as a forwarding shim, or keep the two types as aliases. That would leave the same two-name split the change is meant to remove, and it invites new code to keep using the old spelling. So I'm updating the call sites directly. The same rewrite applies to `ResultKt`, `SwitchLambda3`, `ComposeContentLambda3` and `ModeDispatcher`. Those use other member names: `setCompositionLocals`, `setLocalMap`, `setHashCode`, `nodeFactory`, `initCallback`, `setBlock` and `initBlock`. Every one of them has to exist on the new type under exactly that name. This class uses `setCompositionLocalMap`, which also has to be present.

Several signatures have to accept the new type, and I still need to check them. `composer.createNode` now receives a `NodeSetter` as its constructor. `updateStateIfChanged` takes a `NodeSetter` as its first argument. `applyIntAndKey` now gets a `NodeSetter` key as its last argument. `rememberCallbackEffect` is called in the other files and has to accept it too. If any of these still declares the old parameter types, compilation fails, so each one needs a look. Further files change as well, and any remaining reference to `ComposeNodeFactories`, `ComposeNode` or `ComposeNodeKey` has to go before the old names are deleted.

The ordering and control flow must stay exactly as they are. `startNode` comes before `createNode`/`useNode`. Setters run in the order measure policy, locals, key hash, modifier. The key-hash write stays guarded by `inserting || !areEqual(rememberedValue(), currentHash)`, and `endNode(true)` closes the node. This class never calls `rememberCallbackEffect`, unlike the other files, so I'm not adding one here; this is a renaming, not a behavioural change. The differing setter names across files, such as locals versus local map, are kept as they are rather than unified in this pass.

Tests should pin down that composition still behaves identically. On the first pass each block creates a node, and on recomposition it reuses the existing one. The key hash is rewritten only when inserting or when it changed. The modifier and measure policy reach the node. Children invoked by `content` attach inside it, including the row-scoped case. A compile-level check that nothing still references the removed names is also worth having.